The Sources page still reads the Arabic-locale switch under its old field name. The locale flag has been renamed as part of a wider cleanup of how pages check the display language. Until the Sources page follows that rename, the project will not build, or the page will read a value that is no longer the one kept up to date. I want the Sources page to pick Arabic or English text from the renamed flag. The page's visible strings and behaviour in both languages should stay exactly as they are now.

The Sources page picks each locale-dependent piece of user-facing text with a ternary on `LocaleFlags.arabic`. That includes the title from `getTitle`, the search hint from `getSearchHint`, the empty-state heading, message and "Add playlist" button, and the four icon-button tooltips on each playlist card. It also covers the filter panel's subtitle and the labels of the "All" and "M3U" category rows. The locale field is now `LocaleFlags.isArabic`, following the usual boolean naming, so each of these reads has to move to the new name. Nothing here needs a change in logic.

I am keeping the edit to a plain rename of each read. I will not route the strings through a helper or a resource lookup. A broader localisation refactor would touch every page and is a separate piece of work. Two of the other pages being updated alongside this one are also swapping the flag reference and leaving their ternaries alone. One of them moves its reads to `AppSettings2.arabic` and another to `AppSettings2.isArabic`. That means the flag does not yet have one settled home across the codebase, and how those fit with `LocaleFlags.isArabic` still needs a look. For this page, though, the target is `LocaleFlags.isArabic`.

The empty-state message is the one spot that needs care. It is a nested ternary: `host.hasPlaylist()` chooses between two inner ternaries, and each inner one tests the locale. Java's conditional operator is right-associative, so after renaming each inner condition in place the grouping stays the same. With a playlist present, the text says no playlist matches the filter. Without one, it asks the user to add an Xtream account.

Several branches return an empty string in Arabic. These are the title "Sources", the "All" row, and the "M3U (local, url, text)" row. The `CategoryRow` for "xtream" and "stalker" use fixed labels with no locale check. I am not filling in the empty Arabic strings or translating those labels here. The rename should not change what either locale shows, and missing translations are their own concern. The `enabled` value passed to the rows comes from `host.hasPlaylist()` and the locale rename does not affect it.

Beyond the reads I am editing, I should search this file and the rest of the project for anything still reading `LocaleFlags.arabic`. The filter panel's title block is one place in this file I need to check. Any such read would either fail to compile or silently follow a stale value. Either way the page could end up showing Arabic and English text side by side. I also need to find out where the flag is set at startup or on a language change. That writer has to assign the new field, or every reader will fall back to English.

For tests, I would pin down the language-dependent strings with the flag set each way. With the flag false, `getTitle` should return "Sources" and `getSearchHint` should return "Search sources (all playlists)...". With it true, they should return the empty string and the Arabic hint. A test of the empty state should cover both `hasPlaylist` outcomes under both locales, so the nested ternary yields the expected one of four messages. A check on the first two category rows' labels would also catch any leftover read of the old field in those rows.